The user search screen, like several sibling screens, has drifted out of line with the rest of the app. It imports the shared API client and utility helpers from old package locations that no longer match where other screens take them from. Its dialog click handlers also carry names that say little about what they do or that belong to another screen's vocabulary. I want this screen to take ApiClient and AppUtil from the same single home as its siblings, and to wire its dialogs to consistently named handlers. Behaviour should not change. The point is that the code builds against one set of shared classes and can be read without guessing.

Right now the fragment imports ApiClient from common.api and AppUtil from common.util. Other screens take these from different places again: common.net.api.client, common.data.app.util and app.common. The same helpers are reached through several package paths, and I am moving them to a single location, app.net.ApiClient and app.util.AppUtil. Every caller has to switch at the same time, or the build breaks wherever an old path is still imported. I will point this fragment at the new packages and check that nothing else here relies on the old ones.

The listener classes are the other problem. The message dialog's cancel and send buttons use TalkCancelClickListener and TalkSendClickListener, and the result dialogs inside SendMessageTask use CoinCancelDialogClick and SendResultDialogClick. These names do not say what a click does, and the Talk ones look borrowed from another screen. I am rebinding them to DismissDialogClick2, SubmitReportClick2, NoOpDialogClickE and NoOpDialogClickG. The send handler keeps receiving the fragment, edtMess and target_snd, and BuyCoinDialogClick stays as it is. Inside SendMessageTask, the `this` passed to these listeners is the task and not the fragment. So I am giving the task an explicit `outer` field that holds UserSearchFragment.this, which the listeners can probably use to reach the fragment. Sibling tasks elsewhere get the same kind of field.

Behaviour should stay the same. I still need to check that each new listener does what the old one did. Cancel should close the dialog, confirm should submit the message with the entered text and target, and the plain confirm and cancel buttons on the result alerts should only close them. A test should open the send dialog, cancel it and confirm it, and then drive the insufficient-coin branch and the success == 1 branch to check that each button still does what it did before.